Tapping a home banner always opens its jump URL through a generic view intent. Banners that promote the share-for-gifts campaign therefore don't take users to the in-app share-for-gifts screen, and shares made from that campaign can't be credited to the banner that led to them. Such banners should open the share-for-gifts screen directly, and their shares should be attributed to that banner. All other banners should keep opening their URL as they do now.

In BannerAdapter's click handling, every banner builds an ACTION_VIEW intent from data.getJumpUrl() and calls context.startActivity. This sits inside a try block, because a missing or unhandled URL throws. The home_banner_clicked report, which uses the image URL as banner_id, runs only after startActivity succeeds, and the spaceId-specific handling follows it. A share-campaign banner has no meaningful URL to open, so it needs its own path. I branch on data.getActivityType() == BannerBean.ACTIVITY_OF_SHARE. I could encode the share screen as a deep link in the jump URL instead, but that depends on the intent resolving correctly and gives me nowhere to record which banner was tapped.

In the share branch I store data.getBannerId() with RepositoryTool.getAdRepository().setCurrentShareBannerId, then call ShareGiftsActivity.start(context). The id has to be stored before the screen opens, so the share reporting can probably read it from the repository later. The id stays set after the screen closes, so whoever consumes it may need to clear it; that needs a look. Both calls are inside the existing try, so the click is still reported only when navigation doesn't throw. Tests should check three things: a share-type banner opens ShareGiftsActivity and stores its banner id, any other type still fires ACTION_VIEW with the jump URL, and the click event fires in both cases.